When the app-update download in the blocking update screen fails, the error goes unhandled and the user gets no feedback. The screen should instead show a failed-download state with an error title, a short explanation, and a retry button, so the user can try again rather than being stuck.

In AppBlockingUpdateViewModel the download chain runs on the io scheduler, is observed on the ui scheduler, and ends in a bare subscribe() with no error consumer. Any error thrown upstream therefore reaches RxJava's global error handler, which probably crashes the app or gets swallowed. Either way the state LiveData never changes, so the blocking screen keeps whatever it last showed, and the user has no way to recover. I want the subscription to handle the error and move the UI into a recoverable state.

The simplest fix is to pass an empty success consumer and an error consumer to subscribe. The error consumer posts AppUpdateState.DownloadFailed built from IStringVO.Resource values: the generic err title, a download-failed description, and action_retry as the button text. I use postValue to match how state is set elsewhere, and it works even though we observe on the ui thread. I still need to check that the DownloadFailed state, its fields and those string resources exist in the impl module, and that the screen renders the state and wires retry back to the download. A test should fail the upstream and check that state emits DownloadFailed with those three resources, without the app crashing.